The courier, cash-on-delivery checkout test in CartTest goes straight from choosing payment to accepting the terms and submitting. It never checks that the "terms and conditions" link inside the consent text actually opens the shop's rules. We want this test to also cover that link, then return to checkout and still finish the order, so a broken consent link is caught.

Today orderPaidOnDeliveryToACourierAddressEndsOnTheSuccessScreen chains tap id:save_button, tap Cash on delivery, acceptTerms and tap id:submit_button in one line. Then it asserts that CheckoutFinishSuccessFragment is showing. The consent text, and the link inside it, is never touched. I will split that chain. After cash on delivery settles, I scroll checkout_scroll_view up twice so the consent is reachable. Then I tap the text "terms and conditions" and assert that InternalBrowserFragment is among the fragments. I pass fragments().toString() as the message so a failure shows what was on screen. Then I go back, run acceptTerms and submit as before, so the existing success and order-details checks stay unchanged.

A tap on a span inside a TextView probably needs real text layout to hit-test the link offsets. I expect Robolectric's legacy graphics to give no usable layout there, so I mark just this test with @GraphicsMode(NATIVE) rather than the whole class, and I add the import. Two risks remain. Two swipes may not be enough on every screen size. Going back must return to checkout with its state kept, not pop further. The assertions after back would catch the second.